The claim save service has accumulated dead code. Several getters on ruleResultModel are called and their results thrown away: getClaimDate, getClaimNo, getClaimStage, getRuleStage, getVehicleModel and getVin. saveClaimInfo also stores its result in a temporary variable just to return it. This clutters the rule-result saving loop and misleads readers and static analysis. The code should be cleaned up with no change in behaviour.

In the loop that saves rule results, I see six getter calls on ruleResultModel whose return values go nowhere: getClaimDate, getClaimNo, getClaimStage, getRuleStage, getVehicleModel and getVin. Probably they are left over from earlier drafts that meant to copy these fields into ClaimRisk. I'll delete them and keep the calls whose results are assigned (ruleId, claimDerogations, randomId, ruleNo, ruleRisk, vehicleNo). One edge case: if any of those getters had side effects or could throw, removing it would change behaviour inside the try. Plain model getters almost certainly do neither, but I should glance at the model class to confirm. In saveClaimInfo, I'll return the mapper's result directly instead of going through the local saveClaimInfo variable.

The mapper interfaces are being tidied at the same time. The parameter of getClaimDerogateList becomes riskId and the LossAssessmentInfo parameter name is fixed. I should check that the XML mappings don't refer to the parameter by its old name. No new test logic is needed. The existing save-path tests should still pass, and the stored ClaimRisk contents should be unchanged.